When an Arbor controller block is broken, the multiblock around it stays in its formed state even though there is no controller any more. The structure should revert to unformed when the controller is removed, just as players would expect, so the blocks look and behave correctly afterwards.

Right now ArborControllerBlock.onRemove only drops the controller's contents via Containers.dropContents when the block really changes (not a same-block state update) and the block entity is an ArborControllerBlockEntity. Nothing touches the surrounding structure, so the formed flag on the other blocks lingers. The Arbor formation helper, ArborForm.apply, already takes the level, controller position, facing and a value. I'll call it in the same branch with the state's FACING and 0, which I take to mean unformed. Keeping it inside the existing guard means ordinary blockstate changes such as rotation don't unform anything. Facing comes from the old state, which is still valid during onRemove.

The bore controller needs the same fix, using MultiblockForm.apply(level, pos, false). Tests should break the controller, tick once, and assert the energy block and the bore structure block both report not formed, while the drop assertions stay as they are.